The ACT questionnaire can be submitted with a question unanswered. The completeness check searches the serialized answer text for "Q1" to "Q5", but those letters can turn up elsewhere in the JSON. A form with a missing answer should be refused with the incomplete-form toast, not saved.

In onClick, act_submit_id sends answer through volley.changeQuestionInfo only when answer is non-blank and answer.contains finds each of "Q1" to "Q5". The comment says the check relies on how JsonUtils writes the Qn fields. As I read it, JsonUtils writes a key only for an answered Qn field. A bare substring test is still too loose, because the name can match text outside a key. That lets a form with one answer left out get through. Matching the quoted key, such as "\"Q1\"", ties the test to an actual JSON key. I could instead parse answer or check the data object's fields directly. But quoting keeps the existing approach and is the smallest change.

The COPD screening form and the Manzufei form have the same flaw with their single-letter keys "a" to "g" and "a" to "e", so they need the same quoting. The test should leave one question out on each form and assert the toast "请完成问卷再提交". Since an earlier toast could still be the latest one, assertRefused should reset ShadowToast before it taps.